In both places where chapter markers are generated every five minutes, the third-hour markers (the "02:" times) are appended to the second-hour string instead of the third-hour one, so each hour's markers do not end up in their own variable. Each hour's markers should be built into their own string so the combined chapter list is assembled as intended.

Two methods build the chapter list the same way: one loop per hour, each adding comma-separated timestamps, then `chapters = firsthour + secondhour + thirdhour`. In the third loop of each, the "02:0" and "02:" timestamps go into `secondhour`, so `thirdhour` never gets them. What the combined string looks like depends on how `thirdhour` starts out. If it starts with anything other than an empty string, that content probably ends up after the "02:" times instead of in its intended place. The fix is to point both branches of the third loop at `thirdhour`, in both copies, so that each variable holds only its own hour.

I keep the loop bounds and the formatting as they are. The `c <= 10` check and the upper bound of 60 still need a separate look, since they may produce odd timestamps. A test should check that, after the third loop runs, the "02:" timestamps sit only in `thirdhour`, none of them in `secondhour`, and that `chapters` lists hours zero, one and two in order.